When a page asks to share, the share dialog appears, but the content has already gone to WeChat friends before the user picks anything. Choosing "WeChat friends" only closes the dialog. Choosing the Moments option never shares at all. Sharing should wait until the user taps a target in the dialog, and then go to that target: friends or Moments. Cancelling should share nothing. Users currently can't post to Moments and get an unwanted friend share on every attempt.

Right now `share(title, content, imgurl, imgPath, url)` calls `ShareUtil.shareToFriend` straight away and then calls `show()`. The click handlers for `linear_3` and `linear_4` only read the optional agent info and dismiss. So the friend share happens up front, and Moments is never reached. To fix this, `share()` should only keep what the caller passed and show the dialog. I'll store title, content and image URL in new fields, `mTitle`, `mContent` and `mImgUrl`, and assign the existing `mUrl`. Then each click branch calls its own target: `shareToFriend` for `linear_3` and `shareToCircle` for `linear_4`, both before `dismiss()`. The cancel button `btn_1` still just dismisses. `imgPath` is still unused, as it is today. I also register the click listener on `linear_7`. How that view is handled in `onClick` still needs a look so it doesn't fall through silently.

Another option is to pass the parameters into the constructor. But callers use the `share()` entry point, so storing state there keeps their signature unchanged. The fields are overwritten on each call, so reusing the dialog picks up the latest values. The activity test has to change. It used to expect the WeChat thumbnail request for `/share/spring.png` as soon as the dialog showed. Now it must first perform a click on `linear_3` and then await that request. That pins down that sharing happens only after the user picks a target.